When a self-media user's profile is opened with the is_zimeiti flag, the page shows only a single view. The introduction and extra profile pages appear only for star accounts. Self-media users should get the same extra pages, with the page opening on their introduction, so their writing and bio are visible.

Today the flipper in CommunityOthercenterActivityNew gets its two extra children only when isStar is true. isStar is set only when info.groupid is 24, 8 or 10. A self-media user such as a groupid 5 account therefore gets a one-child flipper, even when the intent carries is_zimeiti. I'm widening the condition to isStar || is_zimeiti rather than adding groupids to the star check. Self-media status is a separate fact and comes in from the caller, not from the group. Folding it into isStar could also change other star-only behaviour. I need to check that is_zimeiti is read from the intent before this point, and that the code showing child 2 (the introduction) uses the same combined condition. Otherwise it could index a child that doesn't exist, or skip the page.

A test should open the activity with uid 21, is_zimeiti true and groupid 5. It should wait for displayed child 2 and check that member_detail was requested with uid 21. Then it should confirm event_blog_subject shows the user's content.